The selectable image adapter no longer builds against the rest of the project. It refers to a pool type and to option members and a click-listener class under names the surrounding code does not provide. It should compile again and behave as before. The selected item shows its highlighted icon, a click reports the bound position, and the badge is shown or hidden on every bind.

Today, onBindViewHolder takes a ColorOption from items. It picks selectedIconRes when i equals selectedIndex and iconRes otherwise. It attaches a ColorOptionClickListener built with the adapter, the option and i. It sets the badge to VISIBLE or GONE from showBadge. The pool field is typed RecyclerView.x, a name whose meaning is unclear. As I read the project now, ColorOption exposes these values as weight, size and bold. The listener the adapter should use is CropShapeClickListener, with the same constructor arguments. So I am renaming references in place rather than adding accessors or keeping the old names alive, because nothing else seems to need them.

The logic stays exactly as it is: the same ternary, the same position captured in the listener, and the same per-bind visibility reset that clears stale badge state on recycled holders. I am retyping recycledPool to RecyclerView.State. I still need to check every place recycledPool is passed, since a shared pool is normally handed to something expecting a view pool. A test should bind the selected and an unselected index and check which drawable each gets. It should rebind a recycled holder from a badged item to an unbadged one and expect GONE. It should also confirm that a click passes the position the holder was bound at.